The group-creation screen's camera permission flow relies on unclear helper names, and its grant and deny handlers do not match the callback names the shared activity base uses. So the screen probably cannot pass its permission result to the right methods, and may not build at all. Taking a group photo should work the same as before, using the EasyPermissions library that the other screens use.

Today `takePhoto` carries the annotation `d.a.a.a_2(a = 17)` and calls `d.a.a.b_2.a` both to check for `android.permission.CAMERA` and to request it with code 17. The handlers are named `onCameraPermissionGranted` and `onCameraPermissionDenied`, yet both are marked `@Override`. `BaseFragmentActivity` forwards `onRequestPermissionsResult` to EasyPermissions with itself as the callback. With the base moving to `EasyPermissions.PermissionCallbacks`, `onPermissionsGranted` and `onPermissionsDenied` are the callback methods it will call, so those two names are the ones to use.

I'll switch to `AfterPermissionGranted(17)`, `EasyPermissions.hasPermissions` and `EasyPermissions.requestPermissions`, and rename the two handlers to the interface names. I'll leave their bodies alone: grant opens the camera with request 1001, deny shows the existing dialog. Code 17 must still match in the annotation and the request, as the comment says. LaunchActivity and AddFriendActivity move to the same library, and the other users of the old helper still need checking. A test should confirm that granting the camera opens it once, and that denying it shows the dialog.